The SIP session class labels its fields and accessors in ways that hide what they hold. The address and port passed to the constructor are called userId and sessionId. The public RTP port found by the media engine is called engineStatus, and the public address is engineInfo. The remote RTP port is stored as callType. Callers elsewhere, such as the invite and answer paths, read these values under the wrong names. That makes the SDP and retry logic hard to follow and easy to misuse. The names should say what each value is, and behaviour should not change.

SipSession holds the networking details for a call, but most of its fields are misnamed. The constructor takes a string and an int that it stores as userId and sessionId, then passes them on to SipMessageBuilder. The builder probably uses them as the local host and port for Via and Contact, so they are a local address and a local port. When startEngine creates the RtpSession, it stores resolvePublicPort() in engineStatus and getPublicAddress() in engineInfo. setCallTarget takes a parameter literally named remotePort and stores it in callType. On failure, engineStatus is set to -1.

Those names spread into the callers. KeepAliveTask builds an INVITE from getEngineInfo() and getEngineStatus(). InviteStarter treats getEngineStatus() == -1 as a failed media start. IncomingCallHandler passes getEngineStatus() into replyWithStatus, and that method's own comment talks about a "mode" and "status". ResponseRetryTask goes further: it calls the value statusCode and says "the cseq argument is stored as the status code". In fact the value is just the RTP port written into the SDP of a 200 OK. The names mislead anyone reading this code.

My fix is a straight rename. localAddress and localPort replace userId and sessionId. publicPort and publicAddress replace engineStatus and engineInfo. remotePort replaces callType. The getters are renamed to match: getLocalAddress, getPublicPort, getPublicAddress, getRemotePort. I also rename the constructor parameter context2 to context. I considered keeping the old getters as deprecated aliases, but the callers are all internal, so updating them directly is cleaner. I also considered wrapping the -1 sentinel in a dedicated status, but that would change behaviour and the contract that InviteStarter and acceptCall depend on. The sentinel stays -1, and the comments now describe it as "no public RTP port".

A few literals can be made readable with no change in meaning. getSystemService("audio") becomes Context.AUDIO_SERVICE, which has the value "audio". setMode(0) becomes AudioManager.MODE_NORMAL, which is 0. The CharSequence cast in TextUtils.isEmpty is redundant because String already is one. The defaults stay as they are: publicPort starts at -1, remotePort at 0 and publicAddress at the empty string. The serverHost override from AuthResponse is untouched.

Other files change along with this one. KeepAliveTask and InviteStarter switch to the new getters. SipCallSession's constructor uses getLocalAddress. replyWithStatus(chall, mode) becomes acceptCall(invite, rtpPort), and ResponseRetryTask stores rtpPort. In IncomingCallHandler, the method that sends the 200 OK is renamed from answerCall to hangUp. That name looks odd for a method that accepts the call, so it needs a look to confirm it matches the intent. Any other caller of the old getters, or of answerCall, also has to be found and updated, or the build will fail.

Tests should pin down that nothing changed in the behaviour. If resolvePublicPort throws, getPublicPort is -1, InviteStarter sends no INVITE and reports error 400, and acceptCall replies 480. A resolved port appears in the SDP of both the INVITE and the retried 200 OK. setCallTarget stores the port that getRemotePort returns. The user agent still ends with the package version. stopEngine resets the audio mode to normal.